The hint popup in MyWatchRecordActivity's inEmptyPop casts each findViewById result to TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In inEmptyPop I inflate layout_pop_hint and look up tv_message, tv_confirm and tv_next, casting each result to TextView. Since findViewById became generic and infers its return type from the assignment, those casts are noise. The IDE flags them as redundant, and they make the code look older than the rest of the activity probably is. I'll drop the casts and keep the typed local declarations, so inference still yields TextView.

Runtime behavior stays the same. The generic method does an unchecked cast at the same point, so a wrong view type would still fail with a ClassCastException where it did before. This relies on the compile SDK being 26 or newer, which the project probably already targets, but I should confirm that. Other findViewById casts in the file could be tidied the same way, but I'm limiting this to the popup. No new test is needed beyond the popup still showing its message and buttons.